The row holder names in the appointment pager mislead readers. AppointmentHolder is really the notification row and AppointmentViewHolder is really the search-result card. Rename both holders so their names say which row they hold, and update every place that refers to them. Behaviour stays the same.

ViewClickListener's class comment and its switch already say that kind 6 toggles the description of a notification row. Yet the cast is to AppointmentHolder, a name that points to appointments and sits close to AppointmentViewHolder, which is the search-result card. In QueueItemAdapter, view type 0 inflates and binds notification items into AppointmentHolder. ServiceQueueAdapter's default case builds AppointmentViewHolder for VendorItem cards. The names give no clue which row is which. I rename the classes and touch only the type references, so field names like descriptionView and the kind numbers do not change. I also leave local variables such as appointmentHolder alone to keep the change small.

Beyond this listener, the rename has to reach QueueItemAdapter's create and bind paths, ServiceQueueAdapter, ExpandClickListener's field and constructor, and the imports and casts in NotificationsTest. The tests already create, bind and click a notification row. Once they cast to NotificationHolder and compile, they pin down that nothing else changed.